The Robolectric transfer tests each build WifiDirectService and FileTransferService and wire up bindService on their own. TransferRig and PeersTest do this in slightly different ways, so it is duplicated and can drift. The tests should share one way of serving, reaching and destroying these services.

At present TransferRig keeps ServiceController fields for both services. Its serveServices builds and creates each service and registers its onBind binder with the shadow application, using a component-only Intent per service. Its teardown then destroys both controllers. PeersTest does the same thing in its own start method, but it registers the binder under the full Intent(app, Service.class). In teardown it destroys the controllers only if they are non-null. ReceiveTest and SendTest reach the live service through rig.wifiService.get(). So one job lives in two places with small differences.

I want the tests to use a shared AppStart.serveServices(), a static AppStart.wifiService and AppStart.stopServices(), since the tests already go through AppStart for app() and idle(). Then TransferRig loses its controller fields, its serveServices method and the related imports. PeersTest calls the shared setup in start and the shared stop in teardown. Because PeersTest can tear down without ever having started services, stopServices probably has to tolerate that case. The existing tests that stop a transfer and check its status, 9 on receive and 4 on send, should still pass unchanged.